The volume settings for the sound groups have opaque names (levelA through levelD), and the only clue to which is which sits in a comment. The call sites in the game's main flow pass them to sound.configure in an order (B, A, C, D) that is easy to get wrong. The fields should say what they control: music, effects, jingles and explosions. Sound behaviour must not change.

Right now GameMain calls sound.configure(SpriteData.soundNames, Config.levelB, Config.levelA, Config.levelC, Config.levelD) in three places. One is the path that turns music on, resets the option indices and starts track 0. The other two are the sound and music toggles in the options menu, when Sound.active is false. The Config comment maps A to music, B to effects, C to jingles and D to explosions. So configure gets effects, then music, then jingles, then explosions. That order only makes sense if you cross-check the comment. I'm giving the fields descriptive names (effectsVolume, musicVolume, jingleVolume, explosionVolume) and dropping the letter mapping from the comment. I'm not reordering the parameters, which would also mean touching Sound. The defaults of 60, 80, 100 and 90 stay on the same groups.

This is a pure rename, so every call must pass the same value in the same slot as before. Each GameMain call should become effects, music, jingles, explosions, and any other reader of levelA–D in the project still needs a check. The Unit field state2 is being renamed to activity in the same pass, and NetworkTest reads it by name. A quick check that configure receives 80, 60, 100, 90 in order would pin the mapping down.